The torrent results list misbehaves in a few ways. Scrolling fast can request the next page while the previous one is still loading, so pages get skipped or arrive out of order. Rows without a VIP, trusted or helper mark sometimes show another row's creds icon after scrolling. Pulling to refresh before any search has been run leaves the spinner turning and then fails. Each page should appear once and in order, rows with no mark should show no icon, and refresh with no search should simply do nothing.

Right now fetchNewPage only checks that query is non-null. Each call runs stopTasks, bumps query.page by one and starts a new load. If the list asks for more while a page is still in flight, that load is cancelled and the page number moves on anyway, so a page is lost or results land out of order. I'll also require that no task is running, meaning task is null or task.isDone(), so a second call during a load is ignored. That seems better than cancelling and restarting, because cancelling is exactly what skips pages.

In refresh, stopTasks, emptyTorrents and refreshing(true, true) all run before the query check, and getUrl dereferences query, so with no search the spinner starts and nothing stops it. I'll return early when query is null, before anything is touched, so the list and spinner stay as they are. The inner query != null check becomes redundant but does no harm. The comment on getUrl should then say that both callers wait for a query.

In getView, a recycled view keeps whatever creds image it last had, because only the three marked cases set the icon. Adding an else that sets image 0 clears it. The comment above the inflate should describe this. In setQuery, the list is emptied by assigning a new ArrayList directly. I'll route it through emptyTorrents so every reset goes the same way, though I still need to check what emptyTorrents does beyond clearing, such as notifying the adapter. Tests should check four things: a second fetchNewPage during a load leaves the page number unchanged, refresh with no query neither shows the spinner nor throws, an unmarked row reusing a marked row's view has no icon, and setQuery leaves the list empty before new results arrive.